Some local variable names in the SVG sheet step code are misleading. In clearABShade the page count is held in a variable called `integer`. In the end-of-piece dialog timing, a count of remaining beats is called `leftTick`, although it is ticks divided by 30. Renaming them to say what they hold makes the code easier to read and keeps the comments accurate, with no change in behaviour.

In clearABShade the value taken from dianziqupuHelper?.pageSize is stored as `integer`. The loop runs i++ against it, so pages 1 through pageSize get their A and B shades reset to the -20,-20 size-0 offscreen position. The nearby comment even refers to `integer!!`. I will name it `pageSize`, matching its source, and update the comment so it still describes the null-helper throw correctly. I will keep the !! assertion and the loop shape exactly as they are. The null case still throws, and that is outside the scope of a rename.

In the dialog delay, `leftTick` is totalTick / 30 minus rect.beatCount. The comment describes it in beats: 3840 gives 128, and a last note at 80 leaves 48. Calling it a tick count contradicts that, so I will name it `leftBeats`. The thresholds stay unchanged: 64 or more gives 5000, exactly 48 gives 4000, 32 or more gives 3000, and anything else gives 0. The quirk that 49 to 63 fall to 3000 is left alone and documented. The related renames in BaseSVGSheet follow the same idea. No test should be needed beyond confirming the build and checking that the delays for sample beat counts are unchanged.